The article item factories reach directly into model fields such as `logType`, `tab` and `linkUrl`. They also call `getLogCategory()` to build impression and tap log entries. The article models are moving to accessor-based access with a renamed category accessor, so these callers need to follow. Logging and link navigation should keep behaving exactly as they do now.

Today `NormalImageFactory` builds an `ArticleLogSimpleEntry` on impression and an `ArticleLogEntry` plus a `LinkEvent` on tap. For these it reads `itemData.logType`, `itemData.tab`, `data.linkUrl` and `data.getLogCategory()` straight off the model (`AdModel` on tap). The model side is probably being reshaped: getters for log type, tab and link URL, with the category accessor now called `getTypeCode()`. Direct field access here would then stop compiling. `InfeedItemFactory` (with `YdnAdItem`) and `PrItemFactory` (with `BannerModel`) use the same pattern, so I update all of them the same way rather than leave mixed access styles.

This is a mechanical substitution. The argument order into `ArticleLogSimpleEntry` and `ArticleLogEntry` stays the same, and so do the `ext` map keys ("tab", "link_url", "article_type"). The `LinkEvent` flag stays false here and true for infeed ads. I still need to check that `getTypeCode()` returns what `getLogCategory()` did, and that the getters return the raw field values. A test should check that the posted log entries and the `LinkEvent` URL carry the same category, type, tab and URL values as before.